The city picker screen is built on the old package layout. It uses the legacy city list adapter, takes the City type from the business package, and pulls JsonUtil from the old utils package. The wider reorganisation moves City into the model package and JsonUtil and StringUtils into util. A new city adapter shows one city name per row. This screen needs to follow that move so it keeps compiling and the layout stays consistent.

CityActivity currently imports CityListAdapter and com.brilezo.business.City, and uses com.brilezo.utils.JsonUtil. In onCreate it builds a CityListAdapter over the city list and sets it on the PullToRefreshListView, which has pull disabled. Other screens, such as the home fragment, are switching their imports to com.brilezo.model.City and com.brilezo.util.JsonUtil. Whatever this activity hands to JsonUtil and keeps in its list needs to be the relocated City, or the types won't line up.

The new CityAdapter in com.brilezo.adapter has the same (Context, List<City>) constructor shape. It inflates R.layout.adapter_city and shows getName() in adapter_city_tv_name. So I only have to swap the imports, the field type and the constructor call. I'll keep the field name cityListAdapter, so the rest of the class, including any notifyDataSetChanged or refresh calls, is untouched. xUtilsImageLoader and Constants still live in com.brilezo.utils elsewhere, so I shouldn't mass-rename that package.

A few things still need a look. I should check whether the old CityListAdapter is still referenced anywhere before deleting it, and whether adapter_city exists with that TextView id. I also need to check that the item click handler still casts to the model City. A quick check should confirm the list renders city names and that clicking a row returns the right city code and name.